In a lobby room, chat sent by other players never appears in the room's messages panel. The room has to show each incoming room chat message as the sender's name and the text, so players in a room can talk to each other before the host starts the match.

Today mw5's content loops over the messages list and renders each entry with String.valueOf. Nothing fills that list from the server yet. Once the view model starts adding room chat lines, each one is a ChatLine object, and String.valueOf would print an object dump rather than the conversation. The panel should render a ChatLine as its fromName, then ": ", then its text. I keep String.valueOf as the fallback so any plain string or other entry still shows the way it does now. I could add a toString on ChatLine instead, but that would tie the display format to the data class. Keeping the format in the panel leaves it with the UI.

The other part lives in the view model. It has to turn a room's ChatReceived (not a direct or match message) into a ChatLine with the sender's name and keep only the last 60. The test should have the guest send "salam" and check that the host sees "Player <id>: salam".